The audio cache service now keeps one current cache file, with its entries in a shared map, but the audio player screen still talks to it the old way. It opens and closes cache files itself, checks a "merged" marker, and reads and writes entries through the older accessors. The screen needs to work with the reworked service. When it attaches, the shared cache should become the current file, and any other file that is open should be saved first. Downloaded flags should stay consistent with what is really on storage. Without this, playback and cached downloads on that screen break.

When the activity connects, it checks whether the cache service already has a cache and whether its `cacheFilename` matches the shared file name. If the name is empty, it calls `openCache(cacheFilename, true)`. Otherwise it saves the old cache with the static `AudioCacheService.saveCache`, closes it with `closeCache`, and opens the shared one with `openCache(..., false)`. If there is no cache at all, it opens the shared file directly. It then merges the per-activity file "Audio594540_cache.dat" into the shared cache, unless `isMerged` says that already happened or that file is the one open. Later, the playlist scans and the download-cancel intent read entries and the file name through `contains`, `getItem`, `setDownloaded` and `cacheFilename`.

The service has been reworked around a single current file. Entries live in a map with `isInCache`, `setFlag`, `setPath` and `setStatus`, and other files are updated by a separate worker, not by the activity. The activity's calls no longer match. I am moving every call over to the service's current-file methods. The service keeps the file lifecycle; the activity only decides which file should be current.

The switch keeps its structure. If `currentFilename` differs from the shared name and is null or empty, I call `setCurrentFile(cacheFilename, true)`. If it names another file, I call `service.save(currentFilename)` and then `setCurrentFile(cacheFilename, false)`. I drop the explicit close because the service now owns that step, probably inside `setCurrentFile`, which I still need to confirm. I keep the boolean arguments exactly as they were with `openCache`. With no cache at all, I still call `setCurrentFile(cacheFilename, false)`. The merge guard now asks `isMarkedNotFound` and compares against `currentFilename`. I need to check that "marked not found" really covers both cases: a merge already done, and a missing old file. Otherwise the merge intent fires on every connect.

In both playlist scans, the rules stay as they are. An entry flagged downloaded has its flag cleared with `setFlag(uri, false)` unless external storage is readable and the file exists, and that change sets `itemsChanged`. An entry with status DOWNLOADED but no flag gets the flag if the file is there, and otherwise drops to NONE. Only the method names change: `isInCache`, `getCacheItem` and `setFlag`. The download-cancel intent now passes `currentFilename`, so FileDownloader still learns which cache the download belonged to.

On the track-info side, the runnable that removes GET_TRACK_INFO_DIALOG_ID moves out of an anonymous class into a small class that takes the activity. Its name, `Audio594540$19`, is unclear, and I may want to rename it. Because of that move, `showTrackInfo` becomes package-private so code outside the activity class can reach it. I also add a `trackInfoError` string, probably so a failed metadata fetch can be shown to the user. How it is set and saved with the instance state still needs wiring; the state code may not save it yet.

Tests should cover the switch. A service whose current file is another name must save that file before the shared one becomes current. An empty current name must take the `true` path. A null cache must go straight to the shared file. The merge intent must be sent only when the old file is not marked and is not the current file. For the scans, a flagged entry with a missing file must lose its flag and report `itemsChanged`. A DOWNLOADED entry without the flag must gain it when the file exists and fall to NONE when it does not. The cancel intent must carry `currentFilename`.